Null checks on parameters across the screen and factory classes call `Intrinsics.e`, a name that is unclear and probably does not match the Kotlin runtime's `Intrinsics`. These checks should use the standard, readable Kotlin runtime parameter check so the code builds against the real library and readers can see what each guard does.

Right now `TaldaZoScreen` guards `exhibitType` in its constructor before any field is set, guards `parcel` in `writeToParcel`, and guards `in` in `createFromParcel`, all through `Intrinsics.e(value, "name")`. The same pattern appears in every factory's `invoke`, in `NavigationEvent` for the flow, and in `ActionHolder`'s listener. I read `e` as a parameter null check, but the name says nothing and probably does not resolve against `kotlin.jvm.internal.Intrinsics`. So I am switching each call to `Intrinsics.checkNotNullParameter`, the library's own method for exactly this guard. I am not writing hand-rolled `Objects.requireNonNull` calls, because those would change the message format and fail to match the Kotlin-style checks the rest of the code expects.

The name strings stay the same, including the slightly odd ones: "it" for `event` and "flow" for `resolvedModule`. `ActionHolder` has no import for `Intrinsics`, so it needs `kotlin.jvm.internal.Intrinsics` added. Call order does not change, so the constructor still rejects null before assigning fields. A test should check that a null `exhibitType` throws and that the message names "exhibitType". It should also confirm that a parcel round trip still keeps the name, title and grid flag in order.